The home screen no longer lines up with the APIs the rest of the app and the shared base framework now use. It still refers to a per-screen contract and a helper package that sibling screens have moved away from. It overrides lifecycle callbacks under their old names. It also calls the video player and the tab fragments through short, unclear method names. The home screen should build against the current APIs, match the other activities and fragments, and keep its current behaviour: tab switching, ad display, double-press-to-exit and stopping video on pause. Call sites should also say plainly what they do.

Today HomeActivity implements HomeContract.View and imports DisplayUtils from com.synews.hammer.util. It overrides initView and release, and exits the app through DisplayUtils.getAppComponent(this).appManager().exitApp(). For video it calls cn.jzvd.g. In onBackPressed it checks g.b() first and returns early if it reports true. In onPause it calls g.a(). The five tabs create their fragments lazily through JobFragment.c(), WareFragment.b(), CommunityFragment.b(), MeFragment.b() and SqFragment.b(). What these single-letter names do is unclear at the call site. The comments have to explain them, and even then they only describe when the calls happen.

The sibling screens already show the shape the code should take. AdActivity, ChangeActivity and CommunityFragment are moving to BaseContract.View2 and to the com.synews.hammer.utils package. AdActivity and ChangeActivity are also moving to initViews and hideLoading in place of initView and release. HomeActivity extends the same BaseActivity, so it has to follow suit. Otherwise its @Override annotations point at methods the base no longer declares, and its imports point at a package that has moved. I could keep a dedicated HomeContract just to hold the view type. But the other screens are collapsing onto the shared contract, and this screen's view interface adds nothing of its own, so I'll implement BaseContract.View2 like they do. HomePresenter probably expects its view through HomeContract, so I still need to check what view type it takes.

For video, PushActivity is moving from cn.jzvd.g to JZVideoPlayer. I'll do the same here. Back press will go through JZVideoPlayer.backPress(), and pause will go through JZVideoPlayer.releaseAllVideos(). I'll rewrite the two comments to name these calls. The order in onBackPressed must stay as it is. The player gets the first chance to consume the press, and if it does, mLastBackPressTime is left untouched, so a press that closes a fullscreen video never counts toward the 400ms double-press exit. onPause still calls super.onPause() first and then releases all videos.

The tab factories become newInstance() on each fragment class. switchTab keeps its structure: create the fragment only when the field is null, add it to R.id.home_fragment, then show it. Each tab is still built once and only shown or hidden afterwards. I still need to confirm that all five fragments expose a static newInstance(). The exit path becomes dataManager().exitApp(), because AppComponent is expected to provide that. That also needs a check against the component interface.

One point needs care. release had an empty body, and hideLoading will have one too, so nothing runs differently here. But the base contract's meaning for that hook has changed, so I should check that nothing relied on release being called during teardown. initViews keeps its body unchanged. It still sets up third parties, shows the ad, and prepares the state that the first switchTab depends on, in the same order.

To test this, the first check is that the activity compiles against the updated base classes. After that, behaviour tests should cover several things. Switching to each of the five tabs should create its fragment exactly once, and later switches should only show or hide it. A back press while the player reports it handled the press should neither exit nor reset the timer. Two back presses inside the window should call exitApp. Pausing the activity should release all videos.